The prize details sheet mapper has fallen out of step with the rest of the challenge shaker feature. The shared promo item model and the screen data it reads have moved on, and the draw and results screens already follow the new shapes, but this mapper still builds the promo item and maps buttons and blocks the old way. The prize details sheet should again show its promo card with image, text, code, background colour and copy action, its server blocks, and its action buttons, the same way the draw screen does.

Today `getActionButtons` maps every entry of `dataState.data.buttons` straight through `actionButtonUiBlockMapper.mapWidget(it, 0)`. That assumes each entry is already an `ActionButtonUiBlock`. The content builder sends promo blocks to `toPromoItem` and hands every other block to `commonUiBlockMapper.mapBlock`, which assumes every non-promo block is a `UiBlock`. The other challenge shaker mappers now check types: the draw mapper uses `is UiBlock` instead of `else`, and the results mapper filters buttons with `filterIsInstance<ActionButtonUiBlock>()` and drops unknown blocks. So the buttons and blocks lists are probably typed more broadly now, and these two assumptions no longer hold.

I follow the same pattern here. I filter the buttons with `filterIsInstance<ActionButtonUiBlock>()` before mapping and keep the existing `0` argument. The block branch becomes `else if (block is UiBlock)`, so anything that is neither a promo nor a common block is silently skipped rather than cast. A hard cast would be the alternative, but it would crash on a type the client doesn't know, and the sibling mappers chose to skip instead. `toPromoItem` has to move to the renamed `ChallengeShakerPromoUiData` fields: `id`, `description`, `code`, `backgroundColor` and `codeClickData`. That is what the draw mapper now sets and what the view delegate reads. The `0` colour fallback and the literal "copy" click id stay as they are. A zero colour is transparent, which matches the draw mapper's `Color.TRANSPARENT`.

Tests should check three things. Button entries that are not action buttons are dropped, and non-Data states still give an empty list. Unknown non-promo blocks produce nothing, while `UiBlock`s still go through the common mapper in their received order. The promo item carries the block's id, image, text, code, tint and a copy click holding the code.